The three audio cache jobs (the loader, the saver and the updater) each carry their own copy of the same service plumbing. Each one sets up the local broadcast manager, keeps a cancelled flag that is raised on destroy, answers a queued request with CANCELLED after shutdown, and sends a broadcast carrying the start intent's extras. The saver and the updater also build the same foreground notification. These copies can drift apart. I want that shared behaviour kept in one place, so each job holds only its own work and the broadcasts stay exactly as they are now.

Today AudioCacheLoader extends IntentService directly. In onCreate it gets a LocalBroadcastManager, and in onDestroy it sets a volatile cancelled flag. In onHandleIntent it chooses CANCELLED, FILE_NOT_FOUND, LOADED or ERROR, then sends "melody.ragas.yesudas.songs.AudioCacheLoader.broadcast." plus the result, with the default category and the start intent's extras. The saver and the updater repeat that skeleton almost line for line, and both also call startForeground with the same NotificationCompat builder on the "audio_cache" channel.

I'll pull the skeleton into an abstract IntentService subclass. Its constructor takes the service name and builds the broadcast prefix "melody.ragas.yesudas.songs." + name + ".broadcast.". It owns the manager, the cancelled flag and onDestroy, and it makes onHandleIntent final. That method checks cancelled first and otherwise calls an abstract handle(Intent) that returns the result string. A helper, startInForeground(id), covers the two foreground jobs. Another option is composition, with each service holding a helper object, but the lifecycle hooks and the final onHandleIntent fit a base class better. Making onHandleIntent final stops any subclass from skipping the broadcast.

The loader keeps only handle. It returns FILE_NOT_FOUND when the file is missing, LOADED after readFrom and registerCache succeed, and ERROR on an IOException. Since the loader was constructed with "AudioCacheLoader", the prefix matches the old action exactly. The saver and updater get the same treatment. Their onCreate still calls super first, so the manager is set before startInForeground runs.

A test should check three things for each job. It should check the exact action string for every result. It should check that the extras are copied onto the broadcast. And it should check that a request still queued after onDestroy produces CANCELLED without calling handle.